The unit lookup code leans on several small helpers and field names whose purpose is hard to read. It has a one-off "plus" helper for joining a unit's aliases with its symbol, and a hand-wrapped iterator over the filtered variant sequence. The unmatched-branch failure goes through a class that says little. Word matches expose fields called `unit` and `secondary`, which hide what they mean. Please bring this file in line with the shared, clearer helpers and names used elsewhere, so readers can follow how names become tokens and how the best match is chosen. Lookup results must not change.

Today `UnitLookup` builds the exact-name tokens for each `UnitFactor` by joining its `aliases` and `symbol` through `CollectionPlus.plus`, then turns each string into a `NameToken` with both flags false. When it resolves the best match, it collects the `unit` of each `WordMatch` at the longest length and asks `selectPreferred` for a preferred unit. It then walks a `FilteredSequence` of the variants through a separate `FilteredIterator` wrapper, preferring a match whose `secondary` flag is false. Several `switch` defaults on the context ordinal call `UnmatchedBranch.fail()` and return null. The logic is sound. The names are what obscure it.

The filtered sequence can now produce its own lazy iterator, which looks ahead once, skips elements whose predicate result differs from `sendWhen`, and throws `NoSuchElementException` when exhausted. So the wrapper adds nothing, and I can take `sequence.iterator()` as a plain `java.util.Iterator`. For the alias join I'd rather use Kotlin's standard `SetsKt.plus` than keep a private helper. One thing needs a look: if `aliases` is a set, the result is a set, so a symbol equal to one of the aliases yields a single token rather than two. Tokens built from the same text carry identical flags and the same `unitFactor`, so that should not change lookups. I still want to confirm what the old helper returned for that case. `CollectionUtils2.sizeOrDefault` still only sizes the list, so it is unaffected.

The `WordMatch` fields become `definition` and `isWordAlias`, which say what they hold: the unit definition matched, and whether the word matched through an alias. Every read in this file moves over: the full-match collection, the `kind == allowed` filter, the longest-length candidates, the rank computation, and the final `new WordMatch(unit, longestLength, bestVarianMatch.isWordAlias)`. The unmatched-branch calls go to `ErrorReporter.fail()`. I keep `return null` after each one and reword the first comment so it describes a failure, not a silent null. The ranking keeps its strict `bestRank > rank` comparison, so among equal ranks the earliest variant still wins.

Beyond this file, every other user of the old `WordMatch` field names and the old failure helper has to move too. The constructor argument order of `WordMatch` must stay unit, length, flag. I'll search the project for leftover references to `FilteredIterator`, `CollectionPlus` and `UnmatchedBranch` before removing anything, rather than assuming they are unused.

A test should pin down three things. A unit whose symbol also appears among its aliases still resolves. When both an alias-derived variant and a direct variant match at the longest length, the returned match carries the non-alias flag. Among equally ranked variants, the first one is kept. It is also worth checking that filtering by allowed kind still drops matches of other kinds, and that an empty filtered variant sequence still falls through without a match.